CustomViewfinderView sets the scan area's size on the camera preview with a `FrameSize` built from dp-to-px values. The size type should be the one the barcode scanner preview works with, so the viewfinder compiles against it. The computed scan-area dimensions must stay as they are now.

Right now CustomViewfinderView imports `geometry.FrameSize`. It builds one from `ViewContextExtensionsKt.dpToPx(getContext(), size_width)` and the matching height, and passes it to `cameraPreview.setFramingRectSize`. It then reads back `getFramingRect()` and `getPreviewFramingRect()`. The setter probably expects the scanner library's `com.journeyapps.barcodescanner.Size`, so `FrameSize` is the wrong type here. I'll import `Size` and construct it with the same two pixel values. Wrapping or converting a `FrameSize` would add a useless layer when the library type takes width and height directly.

This is Java, so the `ViewContextExtensionsKt.dpToPx(Context, int)` call has to keep resolving. The Kotlin extensions file needs `@file:JvmName("ViewContextExtensionsKt")`. The receiver-first forwarders are meant to live in a separate file, because keeping them next to the extensions would clash on JVM signatures. Many Kotlin callers with scattered `dpToPx` imports are also being pointed at `app.constants`.

A test should check that for each scan mode the framing rect equals the dp sizes converted to px.